The title bar widgets read their custom XML attributes through hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, or a new one is added, the title text, size and color quietly pick up the wrong values. Attribute lookups should follow the attribute names so the widgets stay correct whatever the declaration order.

In TitleBar.obtainAttributes I call obtainStyledAttributes with R.styleable.TitleBar and then read positions 1, 3 and 2 for the title text, title size and title color. Those numbers only hold while the declare-styleable keeps its current order. The build assigns the generated indices, and I have not confirmed what rule it uses. Nothing in my code checks them. If they drift, a dimension read could land on a color slot. The generated R.styleable.TitleBar_titleText, TitleBar_titleSize and TitleBar_titleColor constants always match the real layout. I will use those instead of adjusting the literals.

The same pattern appears in KpTitleBar, in TitleRightBar (which also reads rightTitle at 5), and in OptionBar. OptionBar also calls setTextSize(2, …) where it means TypedValue.COMPLEX_UNIT_SP. I will fix all of them together so no stray literal is left behind. The default values and recycle() stay as they are. A test should inflate each view from XML with known attribute values and check that every field gets the value for its own attribute.